Every Robolectric test class keeps its own copy of the wait-for-condition loop, the view finder and the reflective reset of the SchumiKern singleton. The copies have drifted: timeouts differ and one skips the final assertion. I want a single shared version that all tests use, so they behave alike and stay easy to maintain.

Right now GespraechTest, WebUndSyncTest, UeberlagerungenTest, SchumiKernTest, ModellWahlTest and TexterkennungTest each define a private warte. They idle the main looper in steps and sleep between checks, but the timeouts run from 30 to 90 seconds, and TexterkennungTest never asserts at the end. Each class also nulls SchumiKern's "instanz" field through reflection, and some carry a copy of finde. I'm putting all of this next to TestBereit: a neuerKern() for the reset, plus top-level warte and finde that every class can call without qualifying them. The shared warte takes the longest timeout, 90 seconds, so slow tests don't become flaky. It always asserts. It also becomes a do-while, so the looper idles at least once before the condition is checked, which stops a condition that is already true from skipping queued work.

That stricter looping can expose timing assumptions in other tests. In ModellWahlTest I now also wait until the "mein-modell" row appears in the properties view, instead of tapping as soon as the file has its 64 bytes. The per-class Looper, Duration and assertTrue imports are probably unused afterwards and need a check.